The PlayAuth downloader still depends on the old player types: the PlayAuth request class, the stream model under the VOD loader response package, and the separate EncryptionTypes holder. Those types are being folded into the consolidated player and VOD models, and sibling classes such as the normal downloader and the URL flows are moving at the same time. This downloader needs to build against the consolidated types as well. It must keep its current behaviour: fetch the config, honour the "off" download mode, and produce one download item per track with the same fields filled in.

Right now PlayAuthDownloader keeps its request in a field of type PlayAuth, and its constructor takes a PlayAuth. Its encryption mode field and the static setEncryptionMode helper use EncryptionTypes.EncryptionMode. When it builds items, it reads the track's quality through sourceProvider.getQuality(item) and the cover through videoInfo.getCoverUrl(). Every one of those types and accessors belongs to the old model. The sibling downloaders and flows are moving to the consolidated model in the same change, so this class has to move too or the download package stops compiling as a whole.

The mode enum now lives on QualityChooser, so the field, the setter and the imports switch to QualityChooser.EncryptionMode. The track model becomes app.vod.playinfo.StreamInfo, and I import that one. The play request is the awkward part. Its replacement is also named StreamInfo, in app.player.model. Two imports with the same simple name would clash, so I fully qualify the request type on the field and on the constructor parameter and leave the import for the track type. Renaming one of them through a wrapper or subclass would add a layer for no gain. PlayAuthUrlFlow faces the same clash and solves it the same way, only in the opposite direction.

On the consolidated types the accessors are named differently. Quality now comes from sourceProvider.getTrackUrl(item), and the cover setter is fed from videoInfo.getQuality(). These names are unclear to me. Before I settle on them I need to confirm what each one actually returns, so that the stored quality and the cover URL carry the same values as before rather than values that only happen to compile. The rest of the item building stays as it is: progress at 0, format, duration, size, and the encrypted flag stored as 1 or 0.

The callers also need a look. Anything that constructs PlayAuthDownloader now has to pass the new request type, and anything calling setEncryptionMode has to pass the QualityChooser enum. A test should build items from a stubbed provider with an encrypted track and a plain one. It should check the quality, cover URL, title, video id and encrypted flag on each item, and it should check that a downloadMode of "off" still stops the flow.